In FileStore, the coroutine dispatcher type is imported under the alias `tr`. That name tells a reader nothing and makes the `dispatcher` property hard to follow. The dispatcher's type should appear under its real name, CoroutineDispatcher, with no change in behaviour.

Right now FileStore imports kotlinx.coroutines.CoroutineDispatcher under the alias `tr` and declares `dispatcher: tr = ot.g`. Anyone reading the property has to scroll up to the imports to learn that `tr` is a dispatcher. The alias does nothing for the type system. The fix is to drop the alias, import CoroutineDispatcher directly and write that name on the property. The value stays `ot.g`, so the dispatcher used at runtime does not change. The other properties (`scope`, `logger`, `data`, `delayMs` with its `flags and 8` check) stay as they are.

I also need to check whether `tr` is used anywhere else in this file, for example as a parameter type or in a `withContext` call. Once the alias is gone, any remaining use would fail to compile. Other files may use the same alias in their own imports and need the same cleanup, but each file's alias is local to it. Since this is only a rename, there is no new behaviour to test. A clean compile and the existing store tests passing are enough.